The callback type that TransportScheduler.send takes is an opaque interface called d_2, and it lives in the android.support.v4.media package. Nothing about it says it belongs to transport scheduling. It should sit with the scheduler under a name that says what it is, so callers and tests can see what they are passing.

Right now ScheduleEventTask holds its callback as a d_2, takes one in its constructor, and reads it back into a local in run(). The TransportScheduler interface, DefaultTransportScheduler.send, and the scheduler test all import android.support.v4.media.d_2 for the same reason. The interface is empty. Its doc only says it is the callback handed to send and that the scheduler only requires that one is given. So the name and package are unclear, and they pull an unrelated package into the scheduling code.

I am moving the interface into transport.scheduling and calling it TransportScheduleCallback. I am keeping it empty so that no behaviour changes. Since it now shares a package with its users, every one of those imports can simply go. Each reference has to change together: the field, constructor parameter and run() local in ScheduleEventTask, the send signatures, and the test's anonymous callback. The compiler is the main check. The existing test should still pass unchanged apart from the callback's type. It should go on pinning that the scheduler passes the callback through the task and that send accepts it.